On single-image polls, tapping an answer's tag sometimes adds the vote to the wrong answer. The card lists answers ordered by vote count, not in their stored order, so the wrong count goes up until the feed reloads. The tapped answer's count should rise.

The click listener takes the tapped view's tag as an index into `tags`. It sets `poll.which.voted` from `tags[index].mVoteId`, which is correct. It then bumps `poll.containers!![index].votes`, treating the tag index as a container index too. That only holds when the tags keep container order. The tags are ordered by votes, fewest first, so with Hat holding one vote and Scarf none, Scarf is tag 0. A tap on it credits Hat. The class comment states the same wrong assumption, so it needs rewriting as well.

I could reorder the tags to match the containers, but the vote ordering is intended. So I look up the container whose `id` matches `tags[index].mVoteId`, the same id already written to `voted`, and increment that one. I use `firstOrNull` with a safe call so that a missing id skips the bump rather than crashing. A test should build a two-answer picture poll with one prior vote and tap the first tag. It should check that the first tag is the unvoted answer and that both counts end at one.